In the chat user banner view, every call to setBannerData that shows banners registers another page-change listener on the banner. Once the data has been set several times, a single page selection fires the "show" handler once per accumulated listener. The adapter proxy built on earlier calls is also replaced without being let go, so its resources hang around. Setting banner data repeatedly should behave the same as setting it once. Each page selection should run the "show" logic a single time, and the previous adapter proxy should be released before a new one replaces it.

Today, each time setBannerData gets a non-empty banner list, it builds a new ChatBannerAdapterProxy, assigns it to mnAdapterPageListener and hands its impl to banner.setAdapter. It then calls banner.addOnPageChangeListener with a fresh anonymous OnPageChangeListener. That listener is never removed, so the view picks up one more listener every time it is refreshed. The proxy that was there before is simply overwritten, even though OnAdapterPageListener offers release().

The listener body does not capture anything tied to one specific call. It reads banner.adapter at the moment a page is selected, and it reports only banner.context along with fields of the selected data. So one listener is enough for the whole life of the view. My fix is a boolean field that records whether the listener has been added, so registration happens only on the first visible setBannerData call. I considered keeping a reference to the listener and removing it before adding a new one, which would also work. A single registration is simpler, though, and it does not depend on how the banner implements removal. Before building a new proxy, I call mnAdapterPageListener?.release() so the old one gets cleaned up. What release actually does still needs a check in ChatBannerAdapterProxy, to be sure it is harmless on a proxy whose impl is about to be swapped out.

Edge cases: the first call may land in the hidden branch, and then no listener is added until a visible call arrives, which is fine. The show dedup still relies on data.isShown stored on each item, so new data objects will report again. That matches the existing comment. The position range check against banner.adapter.realCount stays as it is. I have not yet checked whether the hidden branch should also release the proxy; I'll look at it separately.

A test should call setBannerData several times with banner lists, select a page, and assert that reportEvent fires exactly once for an item that has not been shown. It should also confirm that release is called on the earlier proxy whenever a new one replaces it.